The code-login screen's success path calls shared helpers whose names do not match what they do: a generic `show` on the toast utility, `putObject` for storing the user, `refreshLoginState` on the share-car fragment, and `start` on the activity router. Other screens, such as bind-phone and settings, are moving to clearer names for the same helpers. This screen should use those names too, so the login flows read alike and still compile together.

On success, `onLoginSuccess` shows a success toast and reads the login data. If a share-car user exists, it stores the uid and token and saves the user object into preferences, then sets it on `App`. It marks `isLogin` true, notifies `ShareCarFramgent`, and finishes every activity except this one. It then opens the router's page and finishes itself. The helper names do not say what each call does. `refreshLoginState` in particular hides what the fragment does with the login info. The shared helpers are being renamed across the project, and the bind-phone and settings screens already call `showToastWithResource`. This screen has to follow or it will not build.

I will switch four calls and nothing else: `ToastUtils.showToastWithResource`, `PreferenceUtil.putSerializable`, `ShareCarFramgent.clearLoginInfo` and `router.openPage`. The order of steps and the finish calls stay as they are. Keeping old names as aliases would leave two spellings for one action, so I won't. I still need to check whether `clearLoginInfo` really does what the old fragment call did and does not wipe the login just saved. A test should confirm that after a successful code login the uid, token and user are stored, `isLogin` is true, and the routed page opens.